The admin winners dashboard's payout loader refers to Firestore queries, tasks, coroutine types and the referral view model through short, unclear names such as `v_2`, `j0`, `y_2` and `y.n.d`. It also still depends on `QuizViewModel` and on a result handler nested inside `ContestWinnersDashboardActivity`. Neighbouring screens are moving to `UserViewModel` and to the standard Firestore, Tasks and Kotlin coroutine APIs. This loader has to follow them so it builds against the same types, and so it is readable and maintainable. Its payout listing behaviour should stay the same.

`WinnerPayoutCoroutine` is a suspend lambda that, for one claim request user, builds a Firestore query on the contest users collection. The query matches `userId`, `finished` true, `redeemed` false and `earning` above 0. It then attaches a success listener and a failure listener on a shared executor. The nested `JoinedResponseHandler` totals the result. A user whose payout is listed, and whose address length is at least 10, bumps the dashboard counters and updates the "TOTAL CASH USERS: " and "TOTAL CASH: " labels. That user is also added to `allClaims`. Otherwise the redeemable cash is written into the redeem history and reset through the referral view model. Today all of this is written against opaque aliases. The query is a `v_2`, it is run with `.j(...)`, `.k(...)` and `.c()`, and the task is cast to `j0` to call `g` and `e`. The scope is `y_2` and the continuation is `y.n.d`.

The need comes from the surrounding code. Other files are switching to `com.google.android.gms.tasks.Task`, `com.google.firebase.firestore.Query`, `UserViewModel`, `kotlin.Lazy` and the like. `ContestWinnersDashboardActivity.getReferralViewModel()` will probably hand back a `UserViewModel`, so the local variable in the reset branch has to change type. The load handler also seems to become a top-level `LoadResultHandler` in the admin package. Its counters are exposed as reference holders, `stateRef` and `flagRef`, with an `element` field, in place of `cashUserCount.j` and `cashTotal.j`. I should check that class to confirm which holder is the user count and which is the cash total before wiring them in. The names alone don't make that obvious.

For the query, I'll use the named Firestore calls: `contestUsersCollection.whereEqualTo` three times, then `whereGreaterThan("earning", 0.0F)` and `get()`. On the resulting `Task<QuerySnapshot>` I'll call `addOnSuccessListener` and `addOnFailureListener` directly, so the cast to the task implementation class goes away. I am keeping the same executor, `c.h.b.d.l.l.a`, and the same listener classes, `CloudItemListResumerB` and `FailureResumerF`. That way only the spelling changes, not the threading or the callback path. I could wrap the task in a coroutine await instead, but that would change when `invokeSuspend` returns and how failures surface, which is more than this migration needs.

The coroutine class now implements `p_2<CoroutineScope, Continuation<? super y.l>, Object>`. The generic erasure matters here. `d` is the invoke bridge, so I'll declare it as `d(Object, Object)` and cast the completion to `Continuation` when building the new instance. `a` returns a `Continuation` without the double cast. Likewise, `JoinedResponseHandler.e` should take `Object` and cast to the `y.g` result inside, matching how the other callbacks declare `e(Object)`. A typed overload there risks not overriding the erased method, and then it would never be called.

Several things have to stay exactly as they are: the four query conditions, including the strict greater-than on `earning`; the `>= 10` address-length check; the label prefixes; and the `ContestClaimData` construction. The import of `LoadResultHandler` is new. `ContestWinnersDashboardActivity` is still imported for `ContestClaimData`. The `y.l` and `y.g` types remain as they are for now.

A test should check several things. The built query carries the three equality filters and the `earning > 0` filter. A successful result whose payout clears the threshold increments the user count by one and adds the payout to the cash total. The two labels show those updated values. A failing task reaches `FailureResumerF` and not the success path. For the reset branch, the test should confirm that `redeemCash` is called on the `UserViewModel` with 0 and with the history that now contains the timestamped entry.